The scan-gun key handler is hard to read. It checks the event flags and the shift key codes against bare numbers (8, 59, 60) that only comments explain. The shift helper's parameters have unclear names, ascallNoShift and ascallOnShift. I'd like the code to say what it means so the next person can follow it. Behaviour must not change.

Right now ScanGun rejects any event whose whole flags value is not 8, which is FLAG_FROM_SYSTEM. It treats key codes 59 and 60 as left and right shift to track _mapSHIFT per device. Reading it, you have to trust the comments or look up the Android values. I'll use the framework constants KeyEvent.FLAG_FROM_SYSTEM, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. They compile to the same values, so nothing changes at runtime.

I'm deliberately keeping the flags check as a full-value inequality and not switching to a bitmask test. A bitmask test would let through events that carry FLAG_FROM_SYSTEM plus other flags, and that is a behaviour change, not a cleanup. In checkShift I'll rename the parameters to plainChar and shiftedChar and update the KDoc to match. The selection logic stays the same: only the tracked shift state picks the character, and caps lock is still not consulted. The other callers of checkShift probably pass arguments by position, but that needs a look. A test should feed shifted and unshifted key events, plus an event with extra flags, and confirm the same buffered output and rejections as before.